The C-channel calculator fragment no longer lines up with the shared pieces it depends on. It still refers to the old names for the common input include (confirm button, quantity field, result text), the image include (image view, preset button), and the base fragment's listener and preset helpers. It also uses short, unclear accessor calls for the context, the activity and the resources. The rest of the calculator screens are being brought onto one naming scheme. This screen should build and behave the same as before: calculate on tap, show the diagram, offer presets, load the banner and display the greyed-divider result.

Right now CChannelFragment wires its UI through names that the shared layouts and InputFragment are moving away from. It sets the click listener on includeCommon.confirmButton using getCalculateListener(). It sets the diagram on includeImage.imageView and passes includeImage.presetButton to setupPresetButton. It builds the BannerAd from p() and reads the density by casting c1() to MainActivity. It reads the count from includeCommon.etQuantity, colours the divider span through C().getColor, and writes to includeCommon.resultText. The sibling fragments are moving onto buttonCalculate, image, buttonImageDetail, etLength, etPrice and etResult. They also use confirmClickListener() and bindPresetButton(), which SectionCalcFragment already calls. The names p(), c1() and C() are unclear, so I am replacing them with the standard requireContext(), requireActivity() and getResources().

I am only renaming here, not changing behaviour. The calculation between reading the inputs and building the text stays as it is. So do the h1 comment, the span bounds from the first to the last '-', and SPAN_EXCLUSIVE_EXCLUSIVE. The count now comes from includeCommon.etLength. That name looks odd for a quantity, but it is what the other screens read for count, so I am following it rather than renaming the shared include again. requireContext() and requireActivity() throw if the fragment is detached. In onViewCreated, and in updateResult when driven by the button, the fragment should be attached, so that should be fine. The cast to MainActivity is unchanged. Float.parseFloat on empty input still throws, and that is out of scope here.

CustomAngleFragment, PlateFragment, OblongTubeFragment and SectionCalcFragment get the matching edits. I still need to check that the FragmentC layout's include IDs produce exactly these binding names. A test should open the C-channel screen and confirm the diagram and banner appear. It should fill the four dimensions plus count and price, then tap calculate. It should check that etResult shows the expected text with the divider range coloured, and that the preset button still fills in the fields.